The map object carries several overlapping ways to ask for the same thing: the list of feature layers, the current selection or hit results, and a layer looked up by name. Each screen picks a different one. The copy-to-layer popup should use the same single set of accessors as the rest of the app. It should offer only real data layers as copy targets and name a locked layer the same way elsewhere does. The popup's visible behaviour must stay the same.

Right now the popup builds its target list from `getFeatureLayers()`. It takes the first entry of `getSelectedFeatures()` twice, once for the `DataRow` and once for the geometry type. When a target layer's config is data-locked, it resolves that layer's alias through `findLayer(layerName)`. The sibling copy popup reaches the same data through `getHitResults()` and `getLayerBySourceName`. `SketchToolFragment` uses `getLayerByName`. The alias cleanup in `GeoMapView` suggests these duplicates are being retired, and this file has to move with it.

I'm switching the layer list to `getDataFeatureLayers()`. That probably narrows it to data-backed layers, which is what a copy target should be anyway. The selection reads go through `findHitResults(0)`, matching `CopyLayerPopup` and `SketchToolFragment`. What the argument 0 selects still needs a look. The alias lookup becomes `findDataLayerByLabel(layerName)`. `CopyLayerPopup` uses `findFeatureLayer` here, described as a lookup by source name. I still need to check whether `layerName` at this point is a label or a source/table name. If I pick the wrong one, the lookup returns nothing and `getAlias()` fails only when a layer is locked.

The existing edge cases remain and I'm not widening scope. An empty selection still throws at `get(0)` before the popup is built. A lock check whose layer isn't found would still throw on `getAlias()`. A test should pin down several things. The target list must exclude the source table, non-editable layers and geometry-incompatible layers, and it must draw only from data layers. Finally, a locked target should show the "图层被锁定，无法编辑" message with the correct alias.